The recent-comments screen uses a separate variant pull-to-refresh list view, PullToRefreshListView2, instead of the library's standard PullToRefreshListView. I want this screen moved onto the standard list view so the project uses one widget throughout. Pull-down refresh and pull-up load-more must keep working exactly as they do now.

RecentCommentFragment imports PullToRefreshListView2, declares pullListView with that type, and casts the view found at R.id.comment_pulltorefresh_listview to it. It then calls setMode(PullToRefreshBase.Mode.BOTH) so both refresh directions work. Keeping a second list-view class for a single screen is a burden, so I'm switching the import, the field type and the cast to the standard PullToRefreshListView. The calls the fragment makes, such as setMode with a PullToRefreshBase.Mode, probably come from PullToRefreshBase, so I expect them to carry over unchanged. I still need to confirm that any method the fragment uses exists on the standard class.

The Java cast only works if the layout holding comment_pulltorefresh_listview declares a PullToRefreshListView element too. Otherwise findViewById returns the wrong class and the screen throws a ClassCastException when it opens, so the layout XML has to change alongside this file. I also need to search for other uses of PullToRefreshListView2 before deciding whether the class can go. A test should open the screen without a cast failure and confirm that pull-down refresh and pull-up load-more both still fire.